The user and profile provider interfaces expose simple state through Java-style getter functions, such as a getUserEmail() function and a getFavouriteAndFollowedTeamIds() function. These should be read as idiomatic Kotlin properties instead. SettingsViewModel has to keep compiling and behaving the same after that API reshaping.

SettingsViewModel reads state from the providers through getter calls in two places. The first is the combineLatest in the logged-in/logged-out setup, which pairs userProvider.isLoggedIn() with userProvider.getUserEmail(). The second is the login flow, where the doOnNext after loadProfileData passes profileProvider.getFavouriteAndFollowedTeamIds() to syncTeamNotifications. The UserProvider interface now declares isLoggedIn and userEmail as Observable properties. ProfileProvider is moving to properties as well, so those call sites will stop compiling. The fix is a mechanical rename at each call site: read the properties directly. The Rx chains, the combiner logic and the scheduler setup stay exactly as they are.

I am not adding compatibility getter functions on the interfaces. That would only keep two spellings of the same accessor around. WelcomeViewModel, RegisterViewModel and the team picker view model are getting the same property-style reads. I should still look through the rest of the project for any remaining get-style calls. Behaviour should not change, so the existing tests only need to keep passing. Any mocks that stub getUserEmail() or getFavouriteAndFollowedTeamIds() will need to stub the properties instead.